The review attachment UI model class is named `ReviewAttachmentItemUIModel`, with an all-caps "UI". Other UI model classes probably use "Ui" casing. It should be called `ReviewAttachmentItemUiModel` so naming is consistent and easier to search, with no change in behaviour.

Today the data class `ReviewAttachmentItemUIModel` holds an attachment, a review id and a slot position, and defines its own diff logic. Its `areItemsTheSame` checks whether the other item is of this type and then compares `reviewId` and `position`. The only problem is the "UI" casing in the name. I am renaming the class rather than adding a typealias. A typealias would keep both spellings alive, and the point is to have a single one. The rename reaches the type check inside `areItemsTheSame`, so that reference must change with the declaration. The identity rule stays exactly as it is: the review plus the slot position, with the attachment itself ignored.

Outside this class, `ReviewAttachmentCarouselView` uses the type in `setItemList` and in its `CarouselAdapter` generics and view holder types, so those change too. Other users probably include data-binding layout XML that names the class by its full path. The compiler will not catch a stale reference there, so I need to grep resources as well as Kotlin sources. No new test is needed. The existing diff behaviour should keep passing, and the build plus the binding generation confirm that nothing still points to the old name.